The IF operation in the expression evaluator evaluates both branches before picking one. The branch that is not taken can therefore still affect the outcome or throw. An expression such as "IF false then 1/0 else 'none'" should give "none", because the guarded division is never needed. A condition is often there precisely to guard a risky operation, such as a division or a field lookup that only makes sense in one case. The evaluator needs to honour that guard and evaluate only the chosen branch.

Today the IF case reads the condition with logical(next()). It then calls next() twice to evaluate both whenTrue and whenFalse, and returns one of them according to the condition. The expression is a flat byte stream in prefix form, so next() both evaluates an operand and moves pos past it. That is why both branches get evaluated: it is the easy way to reach the end of the IF. Any side effects, errors or null propagation in the unused branch therefore happen anyway. The test case with a division by zero in the true branch, which a false condition leaves untaken, is meant to show that this must no longer happen.

To evaluate only one branch, I still have to move past the other operand without running it. I'll write a skip routine that reads an opcode and consumes its inline data. STRING has a two-byte length followed by the text, NUMBER has a one-byte length followed by the text, and FIELD has two bytes. Every other opcode is handled by recursively skipping its fixed number of operands. When the condition is true, I evaluate the first branch and skip the second. When it is false, I skip the first and evaluate the second. Either way pos ends up in the same place as before.

The risk lies in the arity table. Each count has to match what next() and function() actually consume for that opcode, so I still need to check every opcode against those. If one count is wrong, pos desyncs silently. An opcode that skip does not know should throw an EvaluationError that names the op and its position, rather than guess. A nested IF inside a skipped branch skips three operands, which works. The tests need to cover the guarded division giving "none", and the existing IF/GT case must still give "yes".